The comment screens' bottom menus (the two report dialogs, the reply menu and the "more" menu) still supply their buttons through the old way of filling the shared bottom dialog builder. They need to use the builder's current method for setting the button list, so that they build against the dialog library again. Each menu must keep the same buttons in the same order.

Right now every menu in CommentPresent starts with DialogFactory.newBottomDialogBuilder() and passes its DialogButton objects through addButtons. That covers both showReportMethod overloads, which list the same five report labels starting with "非法广告", the menu that starts with "回复", and the more menu. The more menu gets its buttons from getMoreButtons and sets a cancel listener that logs "quxiao". The builder's interface has probably moved to setButtons as the single way to supply the button list. So I'm switching all four call sites to setButtons and leaving the arguments untouched.

Each site builds a fresh builder and supplies its buttons only once. That means replacing the list instead of appending to it should make no visible difference. I still need to check that setButtons takes the same argument forms, both the inline varargs and whatever getMoreButtons returns.

Order matters most here. The comments say each report number is tied to its button's position, so a test should open each report dialog, check the five labels in order, and confirm each tap sends the right number. It should also check that the more menu still shows its buttons and still fires the cancel logging.